Each Robolectric test currently runs under a plain Application and rebuilds parts of the app's startup by hand: registering the logger, the timer, the storage and history databases. That copy can drift from the real startup and is repeated in every test class. Tests should instead run against the app's actual startup, so they exercise the same setup the app uses.

FocusRecyclerViewTest is annotated with @Config(application = Application.class), which replaces the app's own application class with a bare one. Because of that, its setUp has to call LogRegistry.register(LogRegistry.LOGGER_ID, new AndroidLogger()) itself, since the focus widgets log through that registry. Other test classes do the same kind of thing: RequestChainTest initialises StorageManager, and DbManagerTest registers a fake Timer2 and initialises HistoryManager. Each copy is a partial and separate version of what the app's start does.

I plan to drop the @Config override so Robolectric builds the application declared for the project. Its start registers the logger, so the manual registration and its imports can go. Before I rely on that, I need to check two things. First, the project's Robolectric setup must actually pick up the real application class. Second, that application's onCreate must not need anything Robolectric lacks. After the change, the test should still drive D-pad keys through FocusManagerLayout and get the same focus results, with logging coming from the real registry.